The project does not build, because the view bindings and binding annotations for several dialogs and screens look up view ids as `R.Id.<name>`. Android's generated resource class exposes ids under the nested class `R.id`, lowercase, so these references do not resolve. Among the affected code are EleActivityDialog and its binding class, the third-party-auth tip, gold-to-WeChat exchange, home guide and face-liveness screens. Every reference should point at the real ids so the code compiles and each field and click handler binds to its intended view.

EleActivityDialog_ViewBinding fills mTextCenter01 through mTextCenter04 and mTextBottom with Utils.findRequiredViewAsType, then fetches ele_button with Utils.findRequiredView and attaches a DebouncingOnClickListener that calls the no-argument onClick. Every id goes through `R.Id`. The Android resource compiler generates the nested class as lowercase `id`, and Java is case-sensitive, so `R.Id` resolves to nothing. The id names themselves (text_center_01…04, text_bottom, ele_button) look right. Only the class segment is wrong. I could add some alias class named Id, but that would hide the mistake and diverge from what any Android code expects. Correcting the casing is the honest fix.

The same misspelling appears in the @BindView and @OnClick annotations on EleActivityDialog and in the other dialog bindings. Those must change together, or the annotation side and the binding side would still disagree and the build would still fail. A project-wide search for `R.Id.` should catch any stragglers, including the Utils.castView call in the face-liveness binding. The field names, the quoted error-message strings and the debouncing behaviour stay as they are. The real check is that the module compiles. A useful instrumentation test would inflate dialog_ele_acivity, confirm each bound TextView is non-null, and confirm that tapping ele_button reaches onClick.